Several Android calls pass bare numbers where the platform defines named values. Examples are the Toast duration given as 0, the API level check written as 26, and the input type given as 2. Replace them with the framework's named constants so readers can see the intent without looking the numbers up. Behaviour must stay exactly the same.

In the setup click handler, case 0 saves the server and token and shows a "Guardado" toast. The duration is passed as the literal 0. The handler then starts PrintService only when a trimmed server and a printer name are both saved. It picks NotificationChannels.startForegroundFromSetup when Build.VERSION.SDK_INT >= 26 and startService otherwise. Both numbers are correct, but they mean nothing on their own. 0 is Toast.LENGTH_SHORT, and 26 is Build.VERSION_CODES.O, which is the level the comment already describes as limiting background starts. Swapping in the constants keeps the values identical and makes the Oreo boundary clear to a reader.

The same literal-0 toast pattern appears in the reservation, pending-action, variant and POS listeners. PosDialogListener also calls setInputType(2), which is InputType.TYPE_CLASS_NUMBER and needs the android.text.InputType import. I change all of these together so the code stays consistent. I keep the comparison as >= so that API 26 itself still takes the foreground path. No test should change its outcome. A quick check on a device below 26 and one at 26 or above should confirm the start paths still split the same way.